The text-editing activity, like several other screens, is full of small lint warnings. There are redundant casts on view lookups and a scaled bitmap that is assigned to a local variable only to be returned on the next line. None of this changes behaviour, but it clutters the code and the IDE inspections. The cleanup should leave every screen working exactly as it does now.

In TextActivity, onCreate looks up the webView, editButton, stylesScrollView and seekBar with explicit casts such as (WebView) and (ImageButton). With the current AndroidX/AppCompat setup, findViewById is generic and infers the target type from the assignment, so these casts are redundant. Dropping them changes nothing at runtime, because the inferred cast is the same one. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the same place. The resize helper near line 293 reassigns the photo parameter to the result of Bitmap.createScaledBitmap and then returns it. Returning the call directly is clearer and avoids reusing the parameter name for a different object. The original bitmap is not recycled either way, so memory behaviour stays the same.

Elsewhere the same cleanup is probably worth doing in one pass. SelectImageActivity casts to LinearLayout only to call setOnTouchListener, which View already provides, so both the cast and its import can go. MainActivity casts getParcelable to Uri, and that cast is redundant as well. MyApplication builds an AdRequest that nothing uses, so it and its import should be removed. There is no new behaviour for a test to pin down. Building the project and quickly running the text, image-selection and main screens is enough.